Several test classes each carry their own copy of the reflective helper that simulates a finished pull-to-refresh gesture. ShopTest and TemplatesTest have private copies, WasterListTest has one, and another waster test borrows it from WasterListTest by static import. The copies drift and are awkward to reuse. The gesture simulation should live in one shared place that every screen test can use, and the per-class copies should go away.

Today WasterListTest has a package-private static pull(View, boolean). It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and casts it to OnRefreshListener2<ListView>. It then calls onPullUpToRefresh or onPullDownToRefresh with the view cast to PullToRefreshListView. ShopTest and TemplatesTest do the same thing with raw types on a PullToRefreshBase<?> parameter. The reflection is needed because the library only fires the listener from touch handling. A sibling waster test statically imports pull from WasterListTest, which ties one test class to another. Three near-identical bodies will drift over time.

All these tests already extend RoboBase, so I'll move one protected static pull(View, boolean) there. It will use raw OnRefreshListener2 and cast to PullToRefreshBase, so it works for any pull view, not only PullToRefreshListView. I considered keeping WasterListTest's version as the shared one, but it is typed to ListView and lives in a test class, so the base class fits better. Once the helper is in RoboBase, I'll remove the local copies and their now-unused imports (Field, ListView, PullToRefreshBase). I'll also drop the static import of pull in the other waster test, since the inherited method resolves on its own. That test still imports rows from WasterListTest, which stays. No new tests are needed. The existing pull-driven tests in all four classes should keep passing and will exercise the shared helper.